Our web service clients hand their client-TLS socket factory to JAX-WS under the JDK-internal property name. That name only takes effect with the runtime bundled in the JDK. With a standalone JAX-WS runtime, the key store and trust store are probably ignored for HTTPS calls. The clients should work with the standalone runtime.

Right now RequestTransactionCountersService builds an SSLSocketFactory from the key store, trust store, alias and password that the header handler signs with. It stores that factory in requestContext under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". isConfigured then requires that same key to be non-null, alongside super.isConfigured() and headerHandler.isConfigured(). The "internal" name belongs to the JDK-bundled JAX-WS. A standalone JAX-WS runtime probably reads "com.sun.xml.ws.transport.https.client.SSLSocketFactory" instead, so our factory is silently ignored there.

The fix is to switch both the put and the isConfigured lookup to the non-internal key. They have to change together, or isConfigured would always return false. The same literal appears in the other service classes, so each needs the same edit, and their comments that mention the JDK-internal name should be updated too. I am keeping it to one key rather than setting both, because the checks read a single key. It is worth confirming which JAX-WS runtime the project actually depends on. A test should check that configure stores the factory under the new key and that isConfigured becomes true only after configure has run.